After a master-data refresh on the dashboard, the app reports whether the search data was updated. When offline, the check of the "serach_data_updated" flag appears to look in the wrong preferences, so the "Master is not updated" warning may be wrong. It should reflect the real saved state.

When the refresh finishes, the code shows "Master is not updated. Please restart the app." only if the network is unavailable and "serach_data_updated" reads false. Otherwise it shows "Master data updated." Today that flag is read from `shared`. The activity also has a `pref` object, and the flag is probably written through `pref` elsewhere. If so, the read through `shared` never sees the stored value and falls back to the default of false. Every offline refresh would then warn the user even after a successful update. I still need to confirm where the flag is written before relying on that.

If `pref` is the store the writer uses, I only need to swap the receiver to `pref`. The key and the default stay as they are, including the "serach" spelling, which the writer must match. The network check and both messages also stay unchanged. A test should cover the offline case twice: with the flag stored true in `pref`, expect "Master data updated."; with it absent, expect the warning.